Opening a farrowing unit from the farrowing-house map brings up its pen map, but nothing checks that the map actually shows the sows in their pens. A keeper who taps a unit should see a card for each pen, titled with the pen number, and the card should show the ear tag of the sow housed there (for the seeded farm, pen 1 of the first unit, with sow S1007). Without that, the map is just an empty grid. That matters because finding a sow's pen is the whole point of this screen.

Today the J11 journey stops at the intent. It clicks the second unit in the units grid, then checks that a LocationInfoActivity is started with unitId "un-06", houseId "h-05", the house name "产房A栋" and the two unit names. It never opens the pen map, so an empty map or a map that loads pens under the wrong key would still pass. I want the test, and the screen behind it, to cover what a keeper actually sees: the pen cards for the chosen unit and the sow inside each one.

I'm switching the click to the first unit, so unitId becomes "un-05". That is probably the seeded unit where a known sow sits in pen 1, which gives the test something concrete to assert. I'm dropping the houseId check. The pen map probably only needs the unit id to load its pens, and I don't want the test tied to an extra that the screen may not use. That still needs a look in LocationInfoActivity, and if the screen reads houseId, the launcher has to keep passing it. The house name and the unit-name list stay asserted, because the map's header and unit switcher depend on them. Making the map show sows may also mean changing how LocationInfoActivity or its adapter loads and binds pen data.

For the test itself, I open LocationInfoActivity from the captured intent through TestBackEnd. The pens arrive asynchronously, so I wait until the gv_location adapter has a nonzero count before reading anything. Then I inflate the first card. I check that tv_pen_card_title reads "1", and I use TestBackEnd.shows to check that "S1007" appears somewhere in the card. That avoids depending on which exact view holds the ear tag. This needs TextView and assertTrue imports.